Several identifiers in the chat code are misspelled or carry placeholder names. In ChatUI, the local variable holding a message's raw text is called `msgxxx`. MessageWrapper exposes `getAuthorDesignamtion`/`setAuthorDesignamtion`. Other places use parameters such as `meetingPasword`, `recepient`, `chanel_type`, `mesg` and `origenalReplyMessage`. These names slow down reading and searching, and anyone looking for "designation" or "recipient" misses them. I want these names corrected across the affected classes. Runtime behaviour and the wire format, including the "AD" JSON key, must stay exactly as they are.

In ChatUI, several handlers pull a `ChatClass` out of the selected chat messages and store `chatClass.getMessage()` in a local named `msgxxx`. One loop sorts the messages, builds a `MessageWrapper` from that string and seeds `chattext` with it. The DigiLocker path wraps the first selected message. Two more single-selection blocks assign `msgxxx` but then build the wrapper from `chatClass.getMessage()` directly. The name says nothing, so I'll call it `rawMessage`. That describes the unparsed string before any JSON "M" extraction. I'll keep the two apparently unused assignments as plain renames, because removing them isn't what this cleanup is for.

The more visible problem is `setAuthorDesignamtion` on MessageWrapper, which ChatUI calls when it builds a reply wrapper from the first selected message. The field, getter and setter all share the typo. I'm renaming all three to `authorDesignation` in MessageWrapper. The JSON key "AD" is read in the parser and written in both serialization paths, and it must not change. Messages already stored, and messages from peers, carry "AD", so the rename stays purely on the Java side.

Renaming a public getter and setter breaks every caller that still uses the old names. ChatUI's call site is one of them. I still need to search the whole project for `AuthorDesignamtion`, since adapters or forwarding code probably read the designation too. The compiler will flag anything I miss, which makes this rename low-risk. I considered leaving deprecated aliases, but the calls are all internal, so aliases would only keep the misspelling alive.

The same sweep covers parameter and local names in other classes: `showFatalAlert(mesg)`, `inviteParticipants(..., meetingPasword, ...)`, `sendSessionResetNotice(recepient)`, `fetchOtoSessionAndBumpSeq(..., chanel_type)` and `origenalReplyMessage` in the pin-message adapter. Parameter names don't affect callers in Java, so these stay local to each method. I'll take care that every use inside each body is updated, especially the two query argument arrays in the E2EE store and the broadcast extra in GroupKeyExchange. Intent action strings and extra keys such as "b_from" stay untouched.

A test for this should pin down that serialization doesn't change. After `setAuthorDesignation("X")`, the produced JSON should still contain "AD":"X". Parsing a JSON string with "AD" should make `getAuthorDesignation` return that value. An empty or null designation should still leave "AD" out. Beyond that, a clean compile and the existing behaviour tests are enough, because nothing else changes semantically.